The toString methods of the profile menu items (Alcoguru, Digital, MyData) build their text through helper calls such as ComposeUtils.appendBooleanAndChar and MessageHelpers.appendIntAndChar. This is indirect and couples simple data classes to unrelated utility code. They should build the same text with plain string concatenation, and the output must not change.

Today each of these toString overrides creates a StringBuilder with a prefix like "Alcoguru(isOnboarding=", then passes it to a helper that appends a boolean or int plus a closing ')' and returns the string. The result is ordinary Kotlin-style data-class output, but the reader has to know what ComposeUtils and MessageHelpers do to confirm that. These classes also end up depending on utility classes from unrelated areas. Plain concatenation gives the same characters, reads directly, and the compiler turns it into a builder anyway, so I don't see a reason to keep a shared helper. The same cleanup applies to OnIsAuthorizedUpdated, which uses StringBuilderHelpers.appendAndBuild.

Appending a boolean or int to a string prints it the same way the helpers probably did, as "true"/"false" and decimal digits, including negative balances. I still need to check that nothing else uses these helpers before any of them can go, and that imports no longer needed are removed. A test should pin the exact strings, for example "Digital(balance=-5)" and "MyData(isShowAlert=true)".